When a data source's config XML fails to parse, the preview panel silently shows an empty table, and only a stack trace reaches the console. Users need to see the parse error itself so they understand why the preview is empty.

Right now the DataSourcePreview panel parses dataSourceSpecDTO.getConfigclob() with DocumentHelper.parseText. It then selects the resultfield/field nodes to build the table. On a DocumentException it only calls printStackTrace, and the method falls through to wrap fieldTable in a JScrollPane with no columns or rows. From the user's side that looks like a data source with no fields, not a broken config. The console output is usually invisible to whoever is looking at the preview.

The smallest useful fix is to keep the existing catch and fallback and add a modal error dialog there. I'll use JOptionPane.showMessageDialog with e.getMessage(), a title matching the preview feature ("数据源预览"), and ERROR_MESSAGE. I'll keep printStackTrace for developers. I'll pass null as the parent because the panel probably isn't attached to a window yet while it is being built. I'll update the comment to say the error is now shown as well. A null or empty message from the exception would give a blank dialog; that probably needs a look. To test, feed a malformed configclob and check that the dialog appears and the empty table still renders.